Across the app, the decision of whether any zone is still paired (and so whether device search is paused or restarted) is taken from the controller's volume level. That is the wrong signal. These checks should go by the real count of paired zones, so search behaves correctly after unpairing.

In this fragment, two checks use controller.getVolumeLevel() > 0 to mean "a zone is still paired". The first is the return value that follows the lastChangeTime reset. The second is the fallback branch in the group-id match inside matchesSetup. The same pattern runs through many other callers. They pause or restart search when the level is 0, and they treat a level above 0 as "paired still". Volume has nothing to do with pairing. A paired zone at zero volume, or a non-zero level with nothing paired, would send these decisions the wrong way.

The fix is to ask the controller for getNumberOfPairedZones() and keep every comparison exactly as it is: > 0 stays > 0 and == 0 stays == 0. Doing that keeps the change mechanical across all the callers. I'm not adding a separate "isPaired" boolean, because the callers already compare against zero and a count keeps them readable. Nearby comments that still say "volume level" should be updated. Some will go stale otherwise, and the one in LineInMusicSetupProgressFragment gets fixed here. StopZoneCountdownTimer also still uses getMaxVolume() for "attempting to pair", which probably needs its own look. Tests should pin down that, with zero paired zones, the edit check returns false unless afterUpdate is set, and that a non-zero pair count makes matchesSetup accept a different channel.